Every presenter and its screen are typed against a view contract named View2 (for example MineSettingContract.View2) rather than plain View. The naming is confusing and inconsistent. Presenters, their view accessors and the activities that implement these views should all use the contract's View type instead.

Today PhoneLoginPresenter extends BaseDataPresenter parameterised on MineSettingContract.View2. Its package-private view() accessor, which same-package subscribers use to reach mView, returns that View2 type. PhoneLoginActivity implements MineSettingContract.View2. The same pattern runs through MainPresenter, CourseListPresenter, SignPresenter, SmsPresenter, WithdrawPresenter and the other presenters. The "2" suffix is unclear and says nothing about the role. I want each of them to point at the contract's View instead. I'm not adding a second type alongside it.

For this file, that means switching the generic argument and the return type of view(). Everything else stays as it is. The contracts probably need their inner interface renamed to View, and any remaining references to View2 need a look: observers that cast or store the view, and the other activities. A clean build is the real check. A test should show the activity still satisfies the presenter's view type and that view() still returns the attached mView.